The invoice detail and invoice history screens give the user no loading feedback: the detail request forwards whatever the underlying flow produces and never emits a loading state first. The history request also sends the selected index as the voucher type (tipoComprobante), but that index is really the number of months of history the user picked. Both calls should show loading, then the data or the error, and history should honour the chosen month range.

Today both view-model entry points open a liveData block on Dispatchers.IO and simply collect getInvoiceDetail or getInvoiceHistory, re-emitting each value. Nothing marks the start of the request. For history, index goes in as tipoComprobante, which is the wrong field. The project already has the LiveDataScope extensions InvoiceDetailFetch and InvoiceHistoryFetch. They emit ApiResponse.loading first, before the request is built or the token is fetched, so observers see loading even if either step throws. They then emit success with the repository result or the error. I'd rather delegate to these than bolt a loading emit onto the flow collectors, because the error path and the ordering of loading are already handled in one place.

To wire them in, the helpers need to read the repository, so the constructor property goes from private to internal. Their receiver is currently LiveDataScope<ApiResponse<Any?>>, and it must become ApiResponse<Any> to match these builders. The detail helper's parameters should become rut, account, startDate and endDate, feeding rutCliente, cuentaCliente, fechaInicio and fechaTermino. Both helpers should obtain the token through getValidTokenFireBase and pass it to the repository as token, with channel "App". context stays nullable, so the token lookup has to cope with null. A test should pin down that the first emission is loading, that success or error follows, that a failure while fetching the token still yields loading and then an error, and that the history request carries index as the month count.